The intersection row and several related graph views set layout gravity and text colours with raw integers: 17, 1, -16777216 and 0xff000000. A reader has to know that 17 means centred, 1 means horizontally centred and -16777216 is opaque black. The values also appear in two spellings across files, which makes them hard to search for and easy to get wrong. These should be written with the platform's named gravity and colour values so the intent is clear at a glance. On-screen layout and colours must stay exactly the same.

In IntersectionRow, the colour spinner's layout params use gravity 17. The left and right column params use gravity 1. The reading text views use gravity 17 and setTextColor(-16777216). One text view in the same block already uses Gravity.CENTER, so the file is inconsistent with itself. On Android, 17 equals Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), 1 equals Gravity.CENTER_HORIZONTAL, and -16777216 is 0xff000000, which is Color.BLACK. Swapping in the named constants is therefore purely cosmetic: the compiled values are identical and nothing on screen moves or changes colour.

Gravity is already referenced in this file. I still need to confirm that android.graphics.Color is imported here, or add the import. IntersectionPanel needs that import added. The same cleanup applies elsewhere. IntersectionPanel compares and returns 0xff000000 as a sentinel in selectedColor and getMarkerKind. Those comparisons keep working with Color.BLACK because it is the same int. GraphMarkerView's black and white marker colours map to Color.BLACK and Color.WHITE. Its custom colours such as 0xFF4175DA have no named constant and stay as hex. ItemPanel's gravity 17 becomes Gravity.CENTER. ItemPanel's setBackgroundColor(-1) is white, but I'll leave it for now to keep this pass focused on gravity and black text. It is worth a later look.

I choose the framework constants over local named constants because they are the vocabulary every Android reader already knows, and Gravity.CENTER is already used alongside. No behaviour changes, so there is little for a test to pin down. At most, a layout check could assert that the row's column params still report CENTER_HORIZONTAL gravity and that reading text is black. Beyond that, compiling and viewing the intersection panel should be enough.